Many classes check non-null parameters by calling an unclearly named helper, h4_2.i, imported from an unrelated Google measurement package. That hides intent and ties app code to someone else's internals. The null checks should call the standard Kotlin runtime check instead, with unchanged behavior.

Right now MediaLongClickListener.onLongClick reads this.holder into mediaViewHolder and passes it to h4_2.i with the label "this$0". The check is there to assert non-null. The trouble is the helper itself. Its name says nothing, and it lives in com.google.android.gms.internal.measurement, a package the gallery code should not depend on. The same pattern shows up in CoroutineScopeHolder, BaseViewModel, StickerItem, FilterBase, SortKey, the view holders and more. So I am switching every call site together, and the h4_2 import goes from each file.

Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name. That makes each swap one line, with the labels kept as they are. Writing inline null checks in each file would also work, but the intent would be less uniform. A test should pin down that onLongClick still returns false for a null view. I still need to confirm that kotlin-stdlib is on the classpath for every module that gets touched. Once nothing else uses h4_2, it can probably be removed.